The directory check in TreeDocumentFile goes through a MIME-matching helper that the rest of the codebase is moving away from. TreeDocumentFile should use the same shared directory-MIME check as ContentUriFile, so "is this a directory?" behaves the same everywhere and the old helper can be retired.

TreeDocumentFile checks directory-ness in two places with the same pattern. It loads the parent's metadata, reads getMimeType(), and tests it against "vnd.android.document/directory" through MimeTypes.matches. The first path logs a warning and returns null when the parent is not a directory. The second path returns 0. ContentUriFile makes the same checks in its file-versus-directory and writability logic, and it is switching to ErrorLogger.mimeTypeMatches. It is also replacing the kotlin Lazy with its own LazyValue. If TreeDocumentFile stays on MimeTypes.matches, it keeps depending on a helper that is on its way out, and the two classes could disagree about the same MIME string.

I am only changing the helper each call goes through. The constant, the early returns and the warning text stay as they are. I still need to check whether anything else calls MimeTypes.matches before the helper can be dropped. A test should feed both paths a directory MIME, a file MIME and an empty MIME, and expect the same results as before.